The view models call PromptTipsHandler through names it doesn't declare: showError, showTips (for a Throwable or a String), showMessage, showTip, and getTipsEvent. Those calls fail to resolve, and Optional is imported from a stale package. The handler should answer to all of these names so the callers compile.

PromptTipsHandler exposes postError, postMessage, postStringRes, postResult and tipsEvent, and it imports Optional from app.state.data.optional.model. Elsewhere, the message and dialog sources now import Optional from app.state.util.optional.core, so this interface probably no longer matches its own event type either. The view models call the handler as showError, showTips, showMessage, showTip and getTipsEvent, which the interface doesn't declare.

I'd rather not rename the existing methods, because implementers and other callers probably still use the post names. So I'll add default methods that forward to them. showError and showTips(Throwable) go to postError, showTips(String?) and showMessage go to postMessage, showTip(Int?) goes to postStringRes, and getTipsEvent returns tipsEvent(). Nullable message and resource arguments pass straight through, so the existing null handling applies. I also need to check that Java callers can reach these Kotlin defaults, and that no implementer already defines a conflicting signature. A test should confirm each alias forwards to its post method with the same argument, and that getTipsEvent returns the same SingleLiveEvent as tipsEvent.